The bird sprite's movement and falling logic hard-codes the board size: it checks row and column limits against bare numbers (8 rows, 7 columns) in several places. The same size is assumed separately in the game scene, prop sprite and grid control. If the board dimensions ever change, these checks quietly go out of sync and can index outside the grid. The bounds checks should follow the one shared definition of the board size, with no change in how the game plays today.

In the bird sprite, the check for a cell below the current one uses row + 1 < 8. The "can this bird keep falling" check in the middle of the board uses Col + 1 < 7 and Row < 8. The left-edge and right-edge branches also test Row < 8. These match the grid control's array, which its comment describes as 8 rows by 7 columns indexed [row][col]. But the sizes are repeated as literals here, in the game scene and in the prop sprite. I'm replacing the bird sprite's row and column limits with Constant.Max_Row and Constant.Max_Column, the names the other files use for the same bounds. Then a resize has fewer places to touch. Keeping the comparisons strict (<) and using the same operands keeps behaviour identical as long as those constants equal 8 and 7. That equality is worth confirming against the grid array's dimensions.

The right-edge test is still Col == 6. It is tied to the column count but isn't a "less than" bound, so it stays a literal for now and needs a look if the width changes. The edge branches also read grids[Row - 1] without the Row - 1 >= 0 guard that the middle-of-board branch has; that still needs a look. A test should place birds in the last row and in columns 0, 6 and interior columns. It should then confirm that the fall/stop decisions and the "bird below" check come out the same as before.